The utility names in this codebase are misleading. `GeometryMath.doNothing()` is called as a refresh step. `TimeUtil` is the clock that everything reads time from. Rename these helpers across the project so call sites say what they do, without changing behaviour. Readers misread intent today.

In `ItemFactory.create`, two calls to `GeometryMath.doNothing()` surround the focused-NPC log branch. The name suggests a no-op, yet the calls sit there as a deliberate step, probably a refresh. The method also stamps `startTime` from `TimeUtil.now()` and copies it into `lastTime`. I'm renaming `doNothing` to `refresh` and moving the time source to `Clock`. The calls and their order stay exactly as they are. I'm not inlining or dropping the calls, because their effect elsewhere still needs a look.

This is a cross-file rename. `GameSession`, `Connection` and `ImageCache` use `now()`. `LayerDrawer` and `Popup` use `currentTimeMillis()`. `MenuItem` uses `format()`. All of them must switch together, and every `GeometryMath.doNothing` caller must switch too. A test should confirm that `create` still sets `startTime` equal to `lastTime`. It should also confirm that every caller still compiles and times exactly as before.